The domain model classes, starting with OnlinePlaylist, do their parameter null checks and field comparisons through a helper called P3.k_2, with one-letter methods e and a. Nobody reading the constructor, equals or serializer can tell what those calls do without looking them up, and the same pattern repeats across many model classes. I want these classes to rely on the Kotlin runtime's standard null-check and equality helpers. The checks must throw for the same parameters and names, and equality and serialization must behave exactly as they do now. The point is code a reader can follow.

In OnlinePlaylist every non-null parameter is checked with k_2.e("name", value). That covers seven of the eight constructor arguments, the decoder in deserialize, and the encoder and the value in serialize. Every string field comparison goes through k_2.a(x, y). This holds in equals and in the serializer's default-skipping conditions, where coverUrl, author, playCount and description are compared against "". From the call sites, e is a null check that carries the parameter's name and a is a null-safe equality test. The name P3.k_2 itself is unclear, and the single letters say nothing. The Kotlin runtime is already on the classpath, since the class uses kotlinx.serialization, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these two jobs.

So I will point the import at Intrinsics and replace each call. The trap is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and a slip won't always fail to compile. Both parameters are Object and String in some overloads, and swapping them would check the name literal instead of the argument. I will reread each line for that. areEqual has the same order as k_2.a, so those calls map directly.

I could instead rename k_2 or wrap it in methods with readable names. That would keep a private copy of logic the runtime already ships and would still leave a reader asking what the wrapper does. java.util.Objects.requireNonNull and Objects.equals are another option. However, checkNotNullParameter probably produces the same exception shape Kotlin callers get elsewhere, and using Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code. I also assume k_2.e throws the same kind of exception as checkNotNullParameter. That still needs a look, because any caller or test that catches a specific exception type or matches a message would notice a difference.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal. That matters in the sibling snapshot class, whose currentTrackId and quality/provider strings are nullable. In the serializer, the "" literals stay as they are. The comments there already warn that those defaults must match the ones the seen-mask constructor restores, and this change does not touch those defaults. The serialize method keeps reporting its second parameter as "value" even though the Java variable is named playlist. I keep that name so error text stays the same.

The same swap applies to the other model classes: PlaybackCursorSnapshot, LeaderboardItem, UserPlaylist and ParsedLyrics. Some of them call P3.k_2 fully qualified with no import, so a search for only the import line would miss them. I need to search the project for every remaining use of k_2.e and k_2.a. Whether P3.k_2 can be removed afterwards depends on other methods on it that I haven't checked, so I will leave it in place.

Tests should pin down four things. Passing null for each constructor argument of OnlinePlaylist throws and names the right parameter. equals distinguishes each string field and treats identical instances as equal. A serialization round trip with empty coverUrl, author, playCount and description reads back an equal object. For PlaybackCursorSnapshot, a round trip keeps repeatMode at "LIST_LOOP" and keeps null nullable fields null, and equals treats two null currentTrackId values as equal.